The local accompaniment list no longer builds against the shared code it depends on. The accompaniment adapter's item listener now passes typed items instead of plain objects, and the analytics helper's method for logging an event with a location tag has been renamed. The fragment needs to match both so the screen compiles again and keeps logging the same "join_touch" and "sing_touch" events with the accompaniment tag.

Right now the listener returned by createItemListener overrides onItemClick and onItemLongClick with an Object parameter and casts to UserAccompaniment before calling openDetail or onLongClickDelete. The shared listener interface now declares these methods with the item type, so the Object overrides no longer override anything and the anonymous class fails to compile. The fix is to take UserAccompaniment directly. The existing casts become redundant; I'm leaving them, since they're harmless and other list fragments, such as the local record one, are being updated the same way. The click branch tests getAccompanimentType().equals("1") to choose between opening the accompaniment and starting the song, and that logic and its non-null assumption stay as they are.

The analytics calls use AnalyticsTracker.logStringEvent, which is being renamed to logEnumEvent across the project. I'll only change the method name. The event names, the location keys (including the existing locatioin spelling on JoinLocation) and the accompaniment tagName values stay exactly the same so dashboards aren't affected. The same rename touches the song book, best works, rank and search screens, so all callers need updating together. A test should check that tapping each accompaniment type sends the right event with the accompaniment tag, and that a long press still reaches the delete flow.